The registration and find-password screens compare SMS callback events against bare numbers and set the default gender and button text size with bare literals. Those numbers hide what they mean and break silently if the SDK's values change. Please use named values instead, without changing behaviour.

In RegisterActivity the default gender is the literal 1. Only a comment says that 0 is girl and 1 is boy. The SMS callback also tests `event == 2` to detect that a verification code was requested. FindPasswordActivity does the same with 2 and 3 in the success branch and with 3 in the failure branch, and passes 0 as the unit to `btnSendCode.setTextSize`. The SDK already names these events (`SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`), and Android names pixel units as `TypedValue.COMPLEX_UNIT_PX`. Using those names documents intent and follows the library if it changes. For gender I'd use a `GENDER_BOY` constant rather than an enum, because the field is still sent as an int.

The risk is only that a name carries a different value. `GENDER_BOY` must be 1, and the SMS constants must match the old 2 and 3. The other event checks in RegisterActivity's callback still need a look for remaining literals. A test should confirm that a new registration still defaults to boy and that the submit-code success and failure messages still reach the handler.